After logout, the stored CTK hash stays in preferences, so the next person to sign in on the same device may inherit the previous user's value. Logging out should clear the CTK hash along with the rest of that user's data.

USER_KEYS is the list of preference keys that belong to the signed-in user, and the comment says logout forgets them. It covers email, tokens, account creation time, the Belvirex auth token, checkout, cart note and attributes, the applied reward, and the Iterable email. CTK_HASH_KEY is not in it. The CTK hash is per-user data, so it probably survives logout today only because it was never added. The simplest fix is to put CTK_HASH_KEY in that list, so it gets the same clearing as the other user keys. A separate clear call inside logout would be easy to miss in future refactors.

Device-level values must still survive, in particular the registration (push) token and the first-launch flag. The existing logout test already sets those and checks them after logout. I'll extend that test: set ctkHash before logout, assert it is null afterward, and keep the existing asserts that registrationToken and isFirstLaunch are unchanged.